The progress screen's binding still reads the screen content, loading and anchored-button state straight from mutable fields on its view state. The view state should expose these only as read-only observable values through accessors. The binding needs to use that public, read-only surface so it builds against the view state. It must keep showing the screen content, the progress indicator and the anchored button, and keep updating them as they change.

Today `ProgressBinding` pulls `viewState.screenContent`, `viewState.loading` and `viewState.anchoredButton` as `MutableLiveData` fields. It registers them as observed fields 1, 2 and 3 under the masks 0x32, 0x34 and 0x38. I want the binding to depend only on the view state's accessors, so the view state can stop exposing mutable streams. I switch to `getDialogs()`, `isLoading()` and `getMessages()` and type the locals as plain `LiveData`. `updateLiveDataRegistration` and `getValue()` both work on `LiveData`, so nothing else in the method needs to change. The masks and registration ids stay as they are, and a null `viewState` still yields null streams, which leaves `progressVisible` at false through `safeUnbox`.

The accessor names don't obviously match what they carry: dialogs for screen content, messages for the anchored button. I still need to check that `getMessages()` really holds `AnchoredButtonData`, or the cast fails at bind time. A test should set a view state, push values into each stream, run pending bindings, and check that the progress visibility and the button follow each change.